When several captures are sent at once and one photo fails to load, the progress dialog never closes and the list stays stuck in selection mode. Separately, entering selection mode labels the button "Clear" instead of "Select all". A failed capture should still let the batch finish cleanly.

In the batch send, each capture's photo is loaded through an image target. The dialog is dismissed and selection mode exited once receivedResponses reaches numberOfCapturesToSend. That check probably runs only on the paths that get a server response. onLoadFailed shows the error toast and returns without counting. So one unreadable image leaves the counter short forever, and the dialog and selection state hang. The fix is to count a failed load as answered. I increment the same atomic counter there and, on reaching the total, call dismissDialog and the adapter's exitSelectionMode. This matches the existing completion logic rather than adding a separate failure path or timeout.

enterSelectionMode also sets selectBt to R.string.clear when nothing is selected yet, so it should read select_all. I still need to check that the button's click handler toggles the label consistently. A test should cover a batch where one load fails and every other capture succeeds: the dialog must close exactly once, including when the failed capture is the last to report.